Repeating alarms only go off once. An app schedules an alarm with a non-zero interval through alarmManager_setAlarm, and it fires the first time, but the next occurrence never reaches the app, so anything that relies on a recurring reminder silently stops after one trigger. One-off alarms should keep firing exactly once. Separately, the blackScreenHelper and backButtonHelper tests check a view that is probably not the SurfaceView the runtime draws into. They should verify that both helpers give that view focus and that the black screen helper takes it off the top of the Z order.

In AlarmManager, the PendingIntent for every alarm is built with PendingIntent.getBroadcast(context, alarm.id, intent, PendingIntent.FLAG_ONE_SHOT), whatever the alarm's interval. A one-shot PendingIntent can be sent only once, so when the system tries to deliver the second tick of a repeating alarm the broadcast never arrives. That fits the symptom: the first fire works and every later one is lost. The fix is to choose the flag from alarm.interval. Alarms with interval > 0 get 0, so the intent stays usable. Everything else keeps FLAG_ONE_SHOT, which leaves one-off alarms exactly as they are. I keep alarm.id as the request code so cancel and cancelAll still match the same intent. I also want to check that cancelling a repeating alarm really clears it now that its intent is no longer consumed.

The test should pin down repeat behaviour directly. I add alarm 6 with a 60000 interval and a past start time, fire "@alarm" twice, and assert that the event at index 3 is alarm 6 with its data. The two earlier events sit at indexes 0 and 1, so index 3 can only be filled if the second fire reached the app. The existing cancelAllAlarms check that follows also covers clearing a schedule that now includes a repeating alarm.

The overlay test compared the helpers against content.getChildAt(0). That child is probably a frame holding the SurfaceView rather than the SurfaceView itself, so the focus check may not have tested the view that matters. I want to take the SurfaceView from inside the frame, mark it focusable in touch mode, set it on top in Z order, and move focus to the frame. After blackScreenHelper, the test should assert that the SurfaceView is still in place, is no longer Z-ordered on top, and is focused. Then I move focus back to the frame and check that backButtonHelper focuses the SurfaceView again. Whether the helpers already do all of this needs a look once the test runs.